When the address lookup for a chosen point finds no address, or fails with an error, the reporting screen never hears back. The wait dialog stays open and the submit button stays disabled. Every geocoding outcome should reach the screen, failures included, so that the wait ends and the user sees the geolocation error. Any address the user has already typed should be kept.

Today the service asks the geocoder for at most one address and forwards only a successful result. An empty list sends nothing. When an exception is caught, deliverResultToReceiver is called with FetchAddressFailure, but that method only builds a bundle and calls receiver.send for the success code, so failures are dropped as well. The receiver's handleResult, which re-enables submit and closes the dialog, therefore never runs on failure. I'll send every code: build the bundle up front, fill street, codePostal and city only on success, and call send unconditionally with an empty bundle otherwise. An empty list becomes an explicit failure. The alternative is to keep the method as it is and have callers send the failure themselves. That would leave the same trap for any new failure path, so I prefer making delivery unconditional.

Once failures arrive, handleResult has to return after its error toast instead of overwriting the fields from an empty bundle. The activity side is being adjusted for that. A test should answer the geocoder with an empty list, run the service, and then check that the dialog is closed, the geoloc error toast shows, and the typed street is kept.